The customer service chat screen shows its own Material-style spinner when the message list is pulled down, instead of the pull-to-refresh header used elsewhere in the app. It should use the shared header so pull-to-refresh looks and behaves the same on every screen.

In CustomActivity, binding.srlRefresh gets a MaterialHeader created on the spot. It then has load-more turned off, and a refresh listener that calls loadNewMessages. That explicit header is the only reason this screen looks different. Swapping in another header class here would just keep a one-off. So I drop the override and its import, and let SmartRefreshLayout pick up its default header. I still need to check that the app registers a default header creator somewhere. If it doesn't, the layout probably falls back to the library's own default, which may not match the other screens either.

Everything else stays as it is. Load-more stays disabled, and pulling down still calls loadNewMessages. A test should pin down that pull-to-refresh still reloads through the shared header. The home tabs test does this for the recommend list: it calls autoRefresh on the srl layout and waits for the adapter to go back to its first page of 11 items, down from the 13 it held before. A similar check on the chat screen, that autoRefresh still triggers loadNewMessages, would be worth having.